The payment view models publish their pay results as untyped `Any` flows. Because of that, collectors have to cast, and a wrong payload type only shows up at runtime. The Tabby flow should emit a properly typed pay response. Its request source should also carry the phone number in the field the request model now expects, so that Tabby payments keep compiling and reaching the backend correctly.

Right now `TabbyViewModel` keeps `tabbyPay` as a `MutableSharedFlow<Any>`, and its KDoc says it emits the raw success payload typed as Any. Whatever collects it has to cast blindly. The other payment view models (PostPay, Tamara, EasyPaisa, PayCard) are moving to `PayCardResponse` or a method-specific DTO. For Tabby, the natural type is `PayCardResponse`, which I'll import from the domain pay model package. The flow keeps no replay, so I'm only narrowing its type, not changing when it emits. I'll also trim the doc comment so it stops mentioning Any.

The request side has shifted too. `TabbySource` now takes the phone number as `identifier` rather than `mobileNumber`, which fits the other sources (PostPay, Tamara, Forsa) that are also gaining an `identifier`. I'll pass the same mobile number through as `identifier` and leave email as it is. I still need to check that the value emitted into `tabbyPay` really is a `PayCardResponse`, and that the collecting fragment drops its cast. A test should confirm that a successful pay emits a `PayCardResponse` and that the request sends the mobile number as `identifier`.